Business login only accepts a PIN that is a placeholder written into the code, so the real PIN cannot be chosen without editing the source. The PIN should come from a setting named "business.pin". While that setting is missing, every PIN should be refused.

Today `login` compares the entered PIN against the `VALID_PIN` constant, the literal "YOUR_BUSINESS_PIN". On a match it records success in shared preferences. The accepted value is fixed at build time, and tests reach into the class for the constant. I'll keep the `login` signature and the preference write as they are. Only the source of the expected PIN changes: it becomes the system property "business.pin", and its key gets a public constant. I check `pin != null` first and then call `pin.equals(...)` on the property. A null PIN still returns false, as the javadoc says, and an unset property yields null, which no PIN equals. So the "refuse everything when unset" rule falls out of the code with no special branch. The comparison stays exact and case-sensitive.

Removing `VALID_PIN` breaks its callers. The drawer tests need to set "business.pin" to a known value, enter that value instead of the constant, and clear the property in teardown so it does not leak into other tests. Any other references in the project still need a look. The tests should pin down three things: a wrong PIN shows "Wrong PIN" and leaves the QR scan item hidden; the configured PIN signs in and reveals it; logout hides it again. A case with the setting unset, where a PIN is refused, would be worth adding.